Several places in the app pass bare integers to Android APIs, such as 0 for the shared-preferences mode and 0 or 8 for view visibility. This makes the code hard to read and easy to get wrong. The goal is to use the platform's named constants instead, with no change in behaviour.

In this activity, the "DORBENO_APP" preferences are opened twice with a bare 0 as the mode: once to read "LETTER_GAME" for the word count and once to read "LETTER_GAME_TIMED". A 0 here only means private mode if the reader knows the Android value. The same habit shows up elsewhere: the quiz click listeners and the reset listener call setVisibility with 0 and 8, one comment even has to explain that 0 is VISIBLE and 8 is GONE, and the transition listener sets colors as raw hex. Context.MODE_PRIVATE, View.VISIBLE/GONE and Color.TRANSPARENT/BLACK have the same values, so swapping them in changes nothing at runtime.

I will replace each literal with its named constant and add whichever imports are missing, such as View and Color. This activity probably already imports Context, but I should check. That explanatory comment can then shrink. The key is to make no semantic edits, because default values like 5 and false have to stay exactly as they are. Tests only need to confirm that the preference reads and the visibility toggles behave as before. An existing game or quiz flow test would cover that.